The group chat presenter is out of step with the rest of the IM code. Its three message lists carry old Hungarian-style names (mSendDatas, mSendDatasCache, mLoadDatas) that say nothing about their role. It also reaches the wrapped IMMessage and toggles game message notifications through calls that no longer match how the other IM classes do these things. I want the presenter to read and call things the same way the sibling classes do, so the code can be followed across files. Behaviour must stay exactly as it is: history loading, the duplicate-send check and deletion.

GroupMessagePresenter keeps three lists. mSendDatas holds the outgoing wrappers that isDuplicateMessage inspects. mSendDatasCache gathers outgoing messages found in a history page until the UI has taken that page. mLoadDatas gathers the page itself. The names come from an older style and are hard to tell apart. ImMessager already calls its equivalent list pendingMessages, and its duplicate check does the same job. So I am renaming the presenter's lists to match: pendingMessages, sendingMessages and loadedMessages. That lets someone reading both classes see they follow the same scheme.

At the same time the IM model accessors are being unified. Elsewhere getRawMessage, getValue2 and similar accessors are becoming getModule, and updateMessage and updateFrom are becoming setMessage. In this presenter the only such use is in removeMessage, which casts message.message to IMMessage before calling deleteChattingHistory. That has to read message.module so it uses the same accessor as ImMessager.deleteMessage. The game notifier call also changes. registerObservers currently goes through GameMessageNotifier.instance.setNotifyEnabled(!register). It should call GameMessageNotifier.setListening(!register) directly, which probably matches a companion-level entry point on the notifier. The argument stays the same, so notifications are still off while the chat listens and back on after release() unregisters.

I am deliberately not merging or restructuring the lists, even though the three history paths repeat the same gather, deliver and clear sequence and could share a helper. Their ordering details differ, and the comments describe those details carefully. The first load walks the result backwards and does not clear loadedMessages after delivery. The paging loads keep the returned order, clear it, and require loadedMessages.size > 0 before delivering. History is inserted at index 0 of pendingMessages so that messages sent in this session stay at the tail, which is where isDuplicateMessage reads. The onEvent path appends with addAll and clears cachedMessages along with sendingMessages. Folding these together risks changing one of those behaviours. The goal here is only naming and API alignment.

There are a few edge cases to keep in mind while renaming. isDuplicateMessage still needs a non-empty string and at least three entries, and it compares the messageId of the last three. The "mSendDatas,:%s:%s:%s" log format string is a literal. I will leave it alone because ImMessager logs the same text, and anything grepping logs keeps working. The comments that mention the old names have to be updated along with the code so they don't point at fields that no longer exist.

Beyond the call sites, the field declarations in this class need the new names. ImMessageWrapper probably has to expose module for the removeMessage change to compile. GameMessageNotifier has to provide setListening. The other IM classes are being moved to getModule, setMessage and the renamed game and attachment members as well. Any remaining references to the old list names in this file also need a look so nothing is left half-renamed.

For tests, isDuplicateMessage should still return true for ids like a, hi, hi, hi checked against "hi". It should return false for an empty string or fewer than three entries. A history page with outgoing retry-able messages should end up at the front of pendingMessages only after receiveHistoryDatas has been called, and sendingMessages should be empty afterwards. removeMessage on an outgoing wrapper should delete the IMMessage reached through module and drop the wrapper from pendingMessages. Registering and releasing should toggle the notifier off and then on again.